Some local variable and field names don't say what they hold. In the game settings key builder, the game code is held in a variable with an unclear name. The country list adapter calls its list of countries "games". Rename them so readers aren't misled, with no change in behaviour.

In GameSettings, the method that builds the game string takes extraData. If extraData is null or empty it falls back to "NEW", and that value is the first thing appended to the StringBuilder. After it come the country, read from prefs under "COUNTRY_USER" or taken from the system locale. The local holding that first value is named idCool, which is unclear and says nothing about it being the game identifier. I'm renaming it gameCode. The null/empty check, the "NEW" fallback and the append order stay exactly as they are.

CountryListAdapter has the opposite problem. Its field and constructor parameter are called games even though they hold country strings, so I'm renaming both to countries. The super call passes the list through unchanged. Any other uses of the field inside that adapter have to follow the rename, and I still need to check those. No test should see a difference, though an existing one that checks the "NEW" prefix for empty extraData should still pass.